The data-binding classes in the exercise module reference their layout and view ids through an `ExerciseR` class instead of the module's standard generated `R` class in `com.melrato.exercise`. This covers `ExcerciseActivityHomeworkBinding` and its siblings for the knowledge fragment and the mistakes-detail activity. Because of this, the bindings sit apart from how the rest of the module resolves resources. The bindings should use `com.melrato.exercise.R` consistently, so that inflation and view lookup resolve against the module's normal resource ids.

Right now `ExcerciseActivityHomeworkBinding` imports `com.melrato.exercise.ExerciseR`. Its deprecated `bind` and both deprecated `inflate` overloads pass `ExerciseR.layout.excercise_activity_homework` to `ViewDataBinding.bind` and `inflateInternal`. The matching `Impl` class fills `sViewsWithIds` from `ExerciseR.id.*`. The same pattern repeats in `ExFragKnowledgeBinding`, `ExcerciseActivityMistakesDetailBinding` and their implementations.

The fix is to point all of these at the module's own generated `R`. `ExerciseR` is an unclear name, and I shouldn't keep a separate holder for ids that `R` already provides. That is better than leaving one indirection around or aliasing one to the other. The change is mechanical: swap the import, then switch each `layout` and `id` reference to `R`. The layout names and the id-to-index pairs in `sViewsWithIds` stay exactly as they are. For example, toolbar_layout maps to 1 and action_button to 11 in the homework binding, and container_layout maps to 14 in the knowledge binding.

Other files in the module probably still import `ExerciseR` and need the same treatment. I should search for every remaining reference, and once none are left, check whether `ExerciseR` itself can go. I also need to confirm that every referenced id, such as `tip_text`, `view_pager` and `progress_bar`, exists in `R.id` and the layout names exist in `R.layout`, or compilation will fail. A test should inflate each binding and assert that the expected typed views are non-null and are the views with the matching `R.id`.